The keyboard service tests pin down too little, and in one place they pin down odd behaviour. Pressing Enter and then Done is expected to produce three key events, which is not two whole press/release pairs. Nothing checks that a key that types a whole string works alongside ordinary keys. Nothing draws a keyboard view whose key backgrounds are all set at once, so the plain-key, function-key and pressed-key backgrounds can be dropped silently. The tests should describe correct behaviour in all three areas.

The typing test sends 'a', '5', space and '.', then key code 10 and Keyboard.KEYCODE_DONE. It then asserts that exactly three KeyEvents were captured: the first is ACTION_DOWN, the second ACTION_UP, and all of them are KEYCODE_ENTER. Three events cannot be two complete presses, so the test is accepting a broken sequence. I want each Enter-like key to produce its own down/up pair. That means four events, alternating DOWN and UP by index parity, each carrying KEYCODE_ENTER. Checking action and key code per index is stricter than the old loop over key codes alone. If the service does not yet send a full pair for both codes, that service path probably needs a look too.

I also want the test to cover a key that types a string. After the deletes, the text is " ". Calling service.onText("ok") and then typing 'x' should give "okx ". That places the string at the cursor and shows that later ordinary keys continue after it. I only assert the final text, not how onText commits it.

In MyKeyboardView, setSpecialKeyDrawables takes eight resource ids but stores only the delete, special, shift and enter ones. It ignores the plain key, function key, function-key-pressed and key-pressed ids. A theme set through this one call therefore loses half its backgrounds. The fix belongs in that method and should assign every field. In the drawing test I build a fresh MyKeyboardView, give it theme2 backgrounds and white icons through setSpecialKeyDrawables and setIconResources, set qwertyKeyboard, and call onDraw on the existing canvas. This exercises the drawing path for a view configured only by that call, and it should not throw.